In the brief report's temperature trend chart, the low-temperature line can be cut off before its end. This happens when the lows swing more than the highs, because the low path is then longer than the high path. Once the animation finishes, both lines should be drawn in full.

Right now BriefReportTrendView sets pathLength from the high path's PathMeasure only. The low path's length is measured but the result is thrown away. createDashEffect builds a DashPathEffect whose dash and gap are both pathLength, and the same effect is probably applied to both lines. When the lows zigzag harder than the highs, lowPath is longer than that dash, so even at fraction 1 the part of the low line past pathLength falls into the gap and is never drawn.

I could measure each path on its own and give each line its own effect. The simpler fix is to size the shared dash from Math.max of the two lengths. A single dash then covers either line at the end. Partway through, each line shows its first pathLength times fraction, and the createDashEffect comment should say that instead of "half the line". The test should give alternating lows of 0 and 15 under flat highs of 20, call setData, draw, and check that the low path's measured length is no greater than pathLength.